The presenter factories, NotificationLandingFactory among them, store their three dependencies in fields and parameters called provider, provider1 and provider2. The names say nothing about what each one supplies. A reader has to check the generic type or the constructor order to tell the DataManager provider from the scheduler and CompositeDisposable providers, and mixing them up is easy. The wish is for each name to say which dependency it provides, the same way in every factory, with no change in behaviour.

Right now NotificationLandingFactory holds a Provider<DataManager>, a Provider<SchedulerProvider> and a Provider<CompositeDisposable>, named provider, provider1 and provider2. The constructor and the static create method take them in that order. get() calls each one and passes the results, in the same order, to the NotificationLandingPresenter constructor. The code is correct. It is just opaque: the numbered suffixes carry no meaning, and the fields are declared in reverse order from the parameters, which makes it harder to follow.

I'll give each one a name taken from the type it provides: dataManagerProvider, schedulerProviderProvider and compositeDisposableProvider. "schedulerProviderProvider" reads awkwardly. Something like "schedulersProvider" is shorter, but the regular type-plus-Provider pattern is easy to predict and matches the other factories, so I'll keep it. Parameter order and types stay the same, and so does the field declaration order, so callers of create and of the constructor are not affected. Only the names change.

The same triple appears in EditParentFactory, AllFiltersFactory, BasePresenter_Factory, ChatsListPresenter_Factory, RecommendCoursePresenter_Factory and probably others. I'll apply the same names to all of them so they stay consistent. Because the change is a pure rename, the edge case that matters is not swapping anything along the way. In get(), each field still has to be called in DataManager, SchedulerProvider, CompositeDisposable order. A test should check that get() builds a presenter whose data manager, scheduler provider and disposable are the instances supplied by the matching providers.